On the wallet cash-out screen, an amount too large to parse as a number (for example 99999999999) is not handled like an invalid amount. It should show the "enter an amount" hint again and never send a cash-out request, so nothing bad reaches the server.

WalletCashActivity reads et_cash_money when tv_cash_now is clicked and turns the text into a number before calling wallet/cash. An empty field already gives the cash_hint_money_null toast. A very long digit string, though, probably overflows the integer parse and either throws or slips past the check, so the request behaves wrongly. I want an amount that will not parse to count as a missing amount: same hint, no request. I'd rather do this than clamp the value or add a new message, because the user has to type a real amount either way and the existing string already asks for one. I still need to look at how the activity parses the text and put that path in the same branch as an empty field.

The test seeds a bank card, opens the activity and waits for wallet/get_bank_card_list so the screen is ready. It then enters "99999999999" and clicks tv_cash_now. It checks that the latest toast is cash_hint_money_null and that wallet/cash was called zero times. That pins down both the user-facing message and that no request goes out.